Activities such as TagPosterActivity mark the onCreate Bundle parameter with a project-local annotation, Nullable2. They should use the standard AndroidX Nullable annotation instead, so that lint, the IDE and other tooling recognise the nullability contract the way they do everywhere else in Android code.

Right now TagPosterActivity's onCreate marks savedInstanceState with @Nullable2, imported from the project's own annotations package. Its meaning matches androidx.annotation.Nullable: the Bundle is null on a first launch. A local annotation that static analysis probably doesn't know about gives nothing to lint or Kotlin callers, and it sits oddly beside AppCompatActivity's own signature, which already uses the AndroidX annotation. The fix is to swap the import for androidx.annotation.Nullable and change the parameter annotation. Behaviour stays the same, since annotations don't change what runs.

The same swap is needed in every activity that uses Nullable2: HelpCenter, Maintenance, Splash, Feedback, PosterEditView, DiscoverPoster, HowToUse, CustomSize, CategoryPoster, and whatever else turns up in a search. Once nothing references Nullable2, the custom annotation can probably go, but its remaining users need checking first. There's nothing behavioural to test. A clean compile, and lint running with no unresolved references, is enough.